Loading a level can hang forever on some phones. Java lets a stream's skip pass over fewer bytes than asked, and some devices' resource streams do. When that happens, the level loader never reaches the level's record, or lands in the wrong place and reads a garbled board. Every one of the 54 levels should load the same board no matter how the stream skips. The resource streams the game opens should also be closed once they are read. Separately, one placement branch currently returns before the code after its switch runs.

The level loader moves to a record by calling dis.skip(skipOffsets[index]) in a loop. The loop only ends when a single call returns the full offset. If the stream skips at most some smaller amount per call, that never happens. Each call still consumes bytes, so the loop runs past the record and keeps going until it reaches the end of the stream, where skip returns 0 forever. Adding up partial skips would fix the count. But skip may also return 0 before the end of the stream, and that would need its own handling. Reading the offset's worth of bytes with readFully is simpler. It either consumes exactly that many bytes or throws EOFException, which the existing IOException catch already handles. An offset of 0 just reads an empty array.

Neither resource stream is closed today. In loadSkipOffsets I move the getResourceAsStream call out of the try so a finally block can close it. If the resource is missing, the close hits a null reference, but that is swallowed by the catch around it. In the level loader I close dis in its own try after the board and flag reads.

In the placement switch, case 1 returns true straight away. That skips whatever follows the switch. Setting placed = true and breaking lets that code run. I still need to check that placed is declared and returned afterwards.

The test should load each level through resource streams that skip no more than 100 bytes per call. The load must finish under a timeout, and the board must match a normal load.